Network checks are still done through the older base-module NetworkUtil helper, while the project is moving that utility into the core utilities module. RecommendFragment and the market service manager should use the core helper, so there is a single network-status utility across the app.

RecommendFragment decides at setup whether the device has a connection by calling NetworkUtil.isNetworkAvailable(mActivity). It stores the result in the oddly named hasAuthority, which really holds network availability. That value drives mNestedScrollView.setUseSuper(!hasAuthority). MarketServiceManager makes a similar call, NetworkUtil.isNetworkConnected, in its connectivity receiver, so that failed services refresh on reconnect. The goal is to move both callers to com.velrodor.core.util.NetworkUtils. This is a pure rename: each call site keeps the same method name and argument, and the surrounding logic stays as it is.

I'm only changing the import and the class qualifier, not restructuring. The core class probably needs to keep the same semantics for isNetworkAvailable and isNetworkConnected, and I still need to check that it does. Any other callers of the old class need the same swap before it can be retired. A test should confirm that both checks give the same result as before, connected and disconnected.